AIFindBetterHome and AIFindSpawn each carry their own copy of the same nested loop. It scans an object's footprint for an unblocked tile the mob can reach. Keeping the two copies in sync is error-prone. The goal is one shared lookup with exactly the same behaviour in both AI nodes.

Right now AIFindBetterHome and AIFindSpawn both scan the footprint the same way when the random tile is blocked or unreachable. They walk x from getObjectX() across getWidth() and y from getObjectY() across getHeight(). They take the first tile where blockMap is 0 or less and canReach is true, and they track a foundTile flag to break out of both loops. If nothing turns up they call switchNode(resetBranch). Both nodes extend AIBase and use thisMob, so I'll put a single protected helper there that returns the first matching tile as an OrderedPair, or null when there is none. Returning early makes the flag and the double break unnecessary.

The scan order has to stay column by column, x in the outer loop and y in the inner one. That way the chosen tile is the same as before. Each caller keeps its own null check and reset, then copies getX() and getY() into randomX and randomY. A test should cover three cases: the first free tile is chosen in that order, a fully blocked footprint gives null and resets, and a tile that is free but unreachable is skipped.